The QA helpline tests pass while checking very little of what a user actually sees. A newly raised complaint is counted in "my applied" but never opened, so nobody confirms that its ticket number, customer and product come back correctly. After an approval, the tests do not check that the task leaves the task list, the badge or the workflow view. The related-complaint test expects the logged-in user as applicant rather than the real applicant. Product search by item code at a chosen factory has no test. These tests should pin down real round-trip behaviour.

The QA helpline tests mostly stop at the first visible effect. The complaint test types the customer "Sunny Bakery", submits, waits for the activity to finish and counts three rows in QAHelplineMyAppliedActivity. It never opens the new row, so a backend stub that appends a placeholder row would still pass. The approval test checks that the request went out with the right action title and that result code 20 came back. It never looks at what the task list, the main-screen badge or the workflow history show afterwards. Any of these could be stale and the suite would not notice.

I want each flow to assert on state that only exists if the earlier write really took effect. For the complaint, I open the third row of the applied list through tapItem and expect ticket QA-1001, the customer name I typed, and "Whipping Cream 1L" as the item picked from the search. I also change the typed customer to "Golden Oven Bakery", a value no other fixture is likely to have, so matching text means the data made the round trip and did not come from a canned record. The customer name loads asynchronously, so I wrap that check in await. The ticket number and item name are read straight away, and that is worth a look if they turn out to load asynchronously too.

For the approval, I check that QAHelplineMyTasksActivity now has one row and that btnTaskCount on QAHelplineMainActivity settles on "1". I also check that QAHelplineWorkflowActivity, opened with the title "QA2405-0011", lists one entry in lvTasks. This probably needs the test backend or its fixtures to record approvals and drop finished tasks, so those files have to change alongside these tests. The same idea shows up in the HR leave and recruit tests that change with this one.

The related-complaint test currently expects "Zhang Min" in tvName. That is probably the logged-in user and not the person who raised the complaint, so the test is accepting the wrong person. I change the expectation to "Huang Wei", the applicant. For the photo test, a count of 2 image paths could be met by the same path added twice. I add a check that the two entries in AppShared.getAllImagePath() differ, before the full-screen and long-press checks run.

Product search by item code has no coverage. I add a test that opens QAHelplineProductQueryActivity with the factory extra "Tianjin" and types the code "100871". It then presses btnOK and expects exactly one row whose tvCol2 reads "Non-dairy Topping 1kg". That pins down that the query is limited to the chosen factory and matches on the code. It also reads the description from the adapter's rendered view, not from the raw data. If the fixture data has this code at more than one factory, the single-row check will show whether the factory filter is applied.